The settings screens call the shared text and title-switch composables with parameter names that don't agree. One screen passes `textSizePx`, another `textSize`, others `string` or `content`. Switches take `enabled`/`checked` in one place and `isSwitchChecked`/`onSwitchCheckedChange` in another. On the other-payment-method screen the switch's on/off value goes in as `enabled` and the toggle callback as `checked`, which reads backwards. I want every screen, this one included, to call these components through one naming scheme that says what each argument means. That keeps the screens building against the shared components and makes the switch wiring hard to misread.

On this screen the header text is built with `textSizePx = 30f` and `fontWeight = FontWeight.Bold`. Six `LayoutTitleSwitch` rows follow: cash, membership card, IC card, YinShang QR code, UnionPay reverse scan and passive scan. Each passes its label as `text`, its current state as `enabled = xxxState.value`, and a lambda as `checked`. That lambda writes the new value into the row's own state, calls the matching view-model setter, and then launches IO work. The names are misleading. `enabled` normally means "interactive", yet here it carries the on/off value. `checked` normally means a Boolean, yet here it is the change callback.

The other settings screens have the same problem, each in its own way. The ad-operations screen uses `string` and `fontWeight` for the text and `isSwitchChecked`/`onSwitchCheckedChange` for the switch. The role manager uses `content` and `textSize`. The title bar and temperature screens use `fontWeight`. The shared components can accept only one set of names, so these call sites have drifted apart. I'm settling on one vocabulary everywhere. For the text component that is `text`, `fontSize` and `weight`. For the title switch it is `title`, `checked` for the Boolean and `onCheckedChange` for the callback. That matches the usual Compose `Switch` convention, so `checked`/`onCheckedChange` should be readable without looking at the component.

I could keep one of the existing spellings, such as `isSwitchChecked`, and rename only the outliers. But then `checked` would keep two conflicting meanings across the codebase, one Boolean and one lambda. That is exactly the confusion I want gone. I will also not add aliases or overloads to the components to accept the old names. That would hide the misuse instead of fixing it. The shared composables' declarations probably need matching parameter names, so I'll confirm those before touching call sites.

On this file the renames are purely mechanical. Each row still reads its own state variable: `cashPayEnabledState`, `membershipCardPayEnabledState`, `icCardPayEnabledState`, `yinShangQrCodePayEnabledState`, `unionPayReverseScanEnabledState` and `passiveScanPayEnabledState`. Each lambda keeps the same order: assign the state, call the setter, then `coroutineScope.launch`. The comments describe that order and warn against mixing states between blocks. While swapping `enabled` to `checked` on six near-identical blocks, the real risk is pasting the wrong state into a row, and those comments exist for that reason. I'll check every row pairs its label, its state, its setter and its IO block consistently. The header keeps its 30f size, bold weight and 35.dp bottom padding.

Other call sites must move too. The ad-operations screen's three switches and its header text need updating. Its `CommWheelPickDialog` call changes to `itemsParam`, `titleParam`, `recordSelectedValue`, `dismiss` and `onConfirm`. The title bar, temperature-lock and role-manager texts need the same treatment. Other screens probably use these components as well, so I'll search for every remaining use of the old names instead of trusting a list.

The build itself catches most mistakes, since any missed old name fails to compile. Beyond that, a UI test on this screen should toggle each of the six switches and assert three things. Only that row's state flips. The corresponding view-model setter is invoked. The displayed checked value follows the state. That would catch a state crossed between rows during the rename. A quick check that the header still shows the other-payment-method string in bold rounds it out.